The Kotlin callers of TalnolorDateTime still call Java-style getter methods such as getDaysSinceEpochBase() and getHourMinuteValue(), and the calendar accessors get and set with raw field numbers. Callers should use the class's current property-style API instead, so the code compiles and reads idiomatically.

In this screen factory, each range's from and to are checked for a day base of 1 with an hour-minute value of 0. Such an endpoint is shown as "24:00". Any other endpoint goes through formatHourMinute(). The check still calls getDaysSinceEpochBase() and getHourMinuteValue(). TalnolorDateTime now exposes daysSinceEpochBase and hourMinuteValue as Kotlin properties, so these call sites move to property access. The same migration runs across SubscriptionDialog and DateTimePickerDialog, where get/set become getField/setField and dayStamp() comparisons become daysSinceEpochBase.

The change is purely about access syntax, and the comparisons stay identical, so the "24:00" rule keeps the same meaning. I'm not adding formatting logic here. The branch assigning from and to stays as it is to keep the change minimal. Any remaining callers of the old getters across the project still need a search. A test should confirm that an endpoint at day base 1, minute 0 still renders "24:00" while other times format normally.